When planning a meeting, a freshly picked date shows its time slot as "All day". Pressing continue then refuses with "Select time slot first" and stays on the dates screen. The screen contradicts itself: it shows a usable slot and then rejects it. An untouched all-day slot should be accepted as shown and sent with the meeting as a 9:00 to 17:00 slot, so organizers can plan whole-day meetings without an extra step. Bad dates must still be refused exactly as today, and the planner test should cover the new behaviour.

Right now the planner test `datesAndSlotsAreRefusedTheWayTheScreenSays` walks through the refusal cases. At the end it taps a day, checks that the first slot row's `edit_time_textview` reads "All day", and presses `right_button`. It then asserts the toast "Select time slot first" and that no activity was started. So the dates screen probably treats the default slot as "no time chosen" while labelling it as a valid choice. I want the activity side to send that default slot as an all-day slot running 9:00 to 17:00. The test has to move with it and follow the flow all the way to the server instead of expecting a toast.

I could relabel the default slot so it prompts for a time, but that keeps the extra step the user never asked for. Honouring the label is the smaller promise to keep. The earlier parts of the test, where bad dates are refused, stay as they are. I rename the test to `badDatesAreRefusedAndAnUntouchedAllDaySlotIsPlannedAsShown` so its name says both things.

The new ending needs to get through the invite screen. I follow `AppFlow.follow` from the dates activity, type one invitee ("bob.invitee@example.org"), press `add_button` and then `right_button`. Saving is asynchronous, so I wait with `AppFlow.idleUntil` until the invite activity has started its next activity. Then I look up the stored meeting by its title, "Offsite". The Kickoff test already loops over `store.meetings` to find a meeting by title, so I pull that loop into a small helper that returns null when nothing matches. The Kickoff test then uses the helper too. The invite steps go into their own helper as well, which keeps the test body readable.

What the test should pin down is the first proposal's first slot: its `end - start` must equal `8 * 3600 * 1000L` milliseconds. That checks the whole-day length without tying the test to a time zone through absolute start values. It does not pin the 9:00 start itself, which is a gap worth knowing about. A null lookup would show up as a NullPointerException rather than a clean assertion message, which is acceptable here.